LoginActivity still calls TopBar and AdBar through fully qualified names such as com.obnevio.supplier.TopBar, while other classes already refer to them by their short names. As part of a broader cleanup, these calls should be written the short way for consistency and readability, with no change in behavior.

In onCreate, LoginActivity applies the top bar titled "三五里" and later attaches the ad bar. Both calls spell out the full package path, com.obnevio.supplier. MainActivity already uses plain TopBar.apply, and this cleanup also shortens SecuritySetupActivity, RecoverActivity, Prog, MainActivity and ProfileActivity. The long names are noise. They make LoginActivity look as if these helpers came from another package.

TopBar and AdBar probably live in the same package as LoginActivity, so the short names resolve with no import. I still need to check that with the file's package declaration, and check that no other class named TopBar or AdBar is imported. If either one is, the short name would bind to the wrong class or fail to compile. Nothing else in onCreate needs to change. A compile is the real test. A quick launch should still show the titled bar and the ad bar, and a long press on the title should still open the admin prompt.